The award total price bottom view no longer builds against the reworked click event types: the details link and the submit button still refer to their events in a form that is no longer a value. Both should send the shared event instances, so that screens like the cabin selection screen keep receiving and handling these taps.

Right now `AwardTotalPriceBottomView` calls `onEvent(ClickEvent.OnDetailsClick)` from the underlined details text, which is wrapped in `clickableSingle`, and calls `onEvent(ClickEvent.OnSubmitClick)` from the `MazuButton`. A bare reference like that only works while those subtypes are Kotlin `object`s. `ClickEvent` has been reworked so each of these events is a single shared value reached through an `INSTANCE` member. The bare name no longer stands for a value, so the view has to pass `OnDetailsClick.INSTANCE` and `OnSubmitClick.INSTANCE`.

I could build a fresh event on every tap instead. I would rather reuse the shared instance. The caller's lambda in `CabinSelectScreen` branches on the click event to navigate to the detail screen with `TalvoNiaDetailData`, and if it matches by equality instead of by type, a new object might not match. That handler and any other consumers of `ClickEvent` probably still need a look to make sure they match against the same instances.

Nothing else in this view changes: the debounced click on the details text and the button's top padding stay as they are.

A test should check two things. Tapping the details text delivers exactly the details event, and the screen opens the detail destination. Tapping the button delivers the submit event.